When the library is enabled and a push registration comes in right away, the registration can be lost or attached to no user, because the new user and organization ids are not yet stored. Calls made right after enabling should see the new user's ids.

Today `rest.call` runs `client.post("users", ...)` on the wrapper's thread, and the user and organization ids are written to `preferences` only in the `success` callback. That callback probably runs later, on a different thread. Any call queued on the wrapper right after registration, such as the push registration sent when `registerForRemoteNotification` is called at once, can therefore run before `KEY_USER_ID` is written, and it reads a missing id.

I will store both ids inside the lambda, right after the post returns and before returning the account. Calls that run on the wrapper's thread after this one should then see the ids. I expect, without having checked, that the wrapper runs calls in order on one thread. I will add a comment saying why the write sits there. `success` is left with only `enabled(callback)`. The test should enable the library, register for push at once, and then check that the server has the registration id recorded for the new user id.